The track-info callback hides the "fetching track info" progress dialog and opens the track-info dialog by bare numbers (3 and 2). The numbers say nothing about which dialog is meant and are easy to mix up. They should be referred to by meaningful names, consistently across every track-info handler.

Right now onTrackInfo calls owner.removeDialog(3) to close the progress dialog. It then resets the track info, fills the info fields, updates the track view, sets showingTrackInfo and prepares the dialog. Last it calls owner.showDialog(2). The only comment says just that dialog 3 is removed before dialog 2 is shown, not which dialogs they are. The same literals are repeated in many sibling callbacks and runnables, so a typo or a renumbering would break things silently. I'll use the named ids DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO on Audioplayer, one place all these classes can share. That beats a local constant in each file.

The named constants must keep the values 3 and 2. If they didn't, onCreateDialog/onPrepareDialog would get ids it doesn't expect, so the switch there probably needs the same names, and I still need to check it. The call order stays as it is: remove first, show last. A test should check that the progress dialog is removed and the info dialog shown with the same ids as before.